Tapping an address to set it while the server is unreachable should show the "住址设置失败!" toast and leave the page open, but today that path is not reliable. Address deletion also shares state with setting an address, so one reply can be misread as the other.

In dizhiActivity the handler's message 0 checks `result.equals("true")`, and message 1 (delete) checks the same `result` field. The delete thread writes its `HttpUtil.doSubmit` reply into `result` too, so a delete reply can be read as a set-address reply. When the server is down, `doSubmit` probably returns null, and then calling `equals` on it throws instead of reaching the failure toast. I switch both checks to `"true".equals(...)`, which treats null as failure. I also give deletion its own `delresult` field so the two requests stop overwriting each other.

On a failed delete the row has already been removed locally, so I call `getList()` to reload the server's list rather than leave the view wrong. If reading the id throws a JSONException, no delete is sent, so I return early and the row stays. The test logs in, opens the page, stops the server and clicks the first row. It then pins down two things: the last toast is "住址设置失败!", and the activity is not finishing.